Composable lambdas and callbacks across the codebase signal "no result" by returning a constant called CoroutineScopeKey, which exists under several packages and field names (INSTANCE, UNIT, instance, a). The name is misleading and hides that these functions simply return Kotlin's Unit. Every such return should use kotlin.Unit directly, so the code reads correctly and no longer depends on that alias.

In RowContent, each branch of the kind switch returns CoroutineScopeKey.INSTANCE once its composition work is done: after the skip check in case 0, after the LocalizedRow call in case 1, and after the skip check in the default case. The values are only ever used as a Unit result, and ContentBuilder even assigns CoroutineScopeKey.INSTANCE to a kotlin.Unit local, which suggests the key is Unit under another name. I want the returns to say what they are. I'll import kotlin.Unit, return Unit.INSTANCE in all three branches, and drop the core.CoroutineScopeKey import.

I could keep the alias and only rename it. But it lives in at least three packages (core, app.base, va) with different field names, so one import of kotlin.Unit is simpler and more consistent than keeping those copies in sync. The same swap is needed in PermissionCardContent, PermissionRowContent, PermissionsListItem, PermissionsRequestAction, LaunchLambda, TextRowContent, DetailedRowContent, StatusLabelCall, ScreenContentLambda, DismissDialogAction (including its doc comment), AppModule and ContentBuilder. After that, I still need to check whether anything else refers to CoroutineScopeKey before deciding if it can go. Behaviour should stay the same as long as the key really is the Unit singleton, which I should confirm. A test should assert that invoking RowContent for each kind returns the same object as Unit.INSTANCE.